The outdoor camera (SOC) install service no longer fits the shared install framework and helpers the other install flows use. It posts "button.next" through an event helper that is not the common install poster. It expects Wi-Fi scan results in a type that neither the BLE camera scan nor the phone scan delivers. Its page, callback and action definitions do not match the common base types either. The service should build against those shared pieces, accept the Wi-Fi results that actually arrive, and keep the same step flow, so that the outdoor camera install behaves like the other flows.

Today the service drives the outdoor camera install through numbered steps. Its helpers are private and are wired into the step builder. Events like "button.next" in checkLocation go out through InstallEvents.post. The two Wi-Fi export helpers cast the incoming argument to MutableList<WifiNetwork> before handing it to the state. Each ApiCallback overrides a tag property, and the status-code action is declared as an object implementing InstallAction as an interface. The page constants other than PAGE_DETECTION and PAGE_LIGHTING are typed as plain Class<*>.

The root problem is that the service is written against shapes the shared code does not have. Other flows already post through InstallEventPoster.postInstallEvent, as Page040_CodeKeypad and the outdoor siren and fail view models show, so I will switch checkLocation to that poster too. ApiCallback exposes getTag() as a function, so every anonymous callback overrides that function instead of a property. InstallAction has to be subclassed with a constructor call. The step builder probably wants Class<out Fragment> for pages and an array of topics for the multi-event .on at step 90, so I will type the page constants and wrap those seven topics in arrayOf. The state exposes isDeviceFound rather than deviceFound, and selectedWifi's password is nullable, so generateQrCodeBitmap will pass an empty string when it is null.

The Wi-Fi types matter most for behaviour. The BLE camera scan delivers WifiScanResultBLE items and the phone scan delivers android ScanResult; the new link and all-in-one list pages post the chosen network as the ScanResult itself. Instead of another unchecked cast to a concrete list type, I will cast to List<*> and filterIsInstance the expected element type. An unchecked cast would accept any list and only fail later when an element is read. Filtering keeps the state's lists typed correctly and drops anything foreign. One consequence to keep in mind: a list holding only foreign items becomes an empty list. On the BLE path that still calls setWifiScanBLEList and switches to step 60, the same as an empty scan does today. A non-list argument still does nothing.

I am also making the step helpers public: fetchSiteDevices, resetSoc, forceGattDisconnection, checkLocation, setupWithBLE, the export helpers, wifiPassword, writeSsidOnCamera, generateQrCodeBitmap, onLearnOk, installSuccess, callForHelp and the rest. That is probably so they can be driven directly in tests or from elsewhere. It does not change what they do. I considered keeping them private and testing only through step transitions, but exercising each helper in isolation is much simpler.

Beyond this file, the install state has to accept the new element types in setWifiScanBLEList and setWifiScanList. The Wi-Fi list pages for this flow need a look to confirm they read those types. Any remaining callers of the old event helpers elsewhere also need checking, since the siren and fail view models have moved to the shared poster.

Tests should pin down several things. A list of WifiScanResultBLE fills the BLE list and moves to step 60, while a non-list argument leaves the step unchanged. exportWifiScanResultsToState keeps only ScanResult items and invalidates the state. generateQrCodeBitmap sends an empty password when the selected network has none. Every topic in the step 90 array, from "device.install.timeout" to "unexpected.ble.error", still leads to step 210. checkLocation posts "button.next" both when Bluetooth is enabled and in the no-BLE fallback, where isAlternateWay is set first.